The home screen's card creators each repeat the same view-holder setup. Works, category, video and banner each build an identical holder that empties the card and fills it again on every bind. The only part that differs is how each fills its card. This duplication makes the cards easy to let drift apart and tedious to change. The cards should share that common behaviour, so that each creator describes only its own rows.

Right now WorksCardCreator implements CommonItemCreator, and its createViewHolder returns an anonymous CommonRecyclerViewHolder around CardViews.card(parent.getContext()). In bindData it casts itemView to LinearLayout, calls removeAllViews, and then adds the primary works as page 0 and the secondary works as page 1. CategoryCardCreator, VideoCardCreator and BannerCardCreator copy this wrapper exactly and differ only in their body. I'll move the wrapper into an abstract static Creator nested in CardViews. It already holds the shared card and item helpers, so the shared holder fits there.

Creator keeps createViewHolder and the clear-then-fill order, and calls a package-private abstract fill(LinearLayout card, Object data). I'm choosing a template method over a static helper that takes a callback, because each creator is already a class with its own listeners. Subclassing keeps those listeners as fields, with no extra lambda or interface. WorksCardCreator's fill keeps the AudioSimpleBean cast and the two addPage calls, and addPage stays as it is. Then the RecyclerView, ViewGroup, CommonItemCreator and CommonRecyclerViewHolder imports go away. A test should check that binding one holder twice leaves only the second item's rows, so the removeAllViews still happens before fill. It should also check that works rows still carry page 0 and page 1.